MainActivity is hard to follow and risky to maintain. The back-button handler, the drawer and screen setup in onCreate, and the options-menu preparation look up the same views again and again. They use names like copyBackForwardList, findItem, linearLayout and mainActivity2 that say nothing about their role. Calls carry redundant casts, and the cookie-clearing branch compares against a bare API number. I want these parts tidied so each view is fetched once and named for what it is, while back navigation, cookie clearing and the registration menu item behave exactly as they do now.

Today onBackPressed fetches the WebView through findCachedViewById, checks its URL with e.a against the referral page, then fetches the WebView again and re-reads the URL to check against the reset page. If neither matches it calls super.onBackPressed. Otherwise it gets the back/forward list from another fresh lookup. When the list has more than one entry and the previous item's URL is the login page, it sets the title to R.string.login_page. It then calls goBack on yet another lookup and invalidates the options menu. None of these repeated lookups adds anything. A webView local, already checked with c.a, is in scope from the top of the method, and url already holds its URL.

The fix is to reuse those two locals throughout. The second URL read happens with nothing in between that could change the page, so checking both prefixes against the single url gives the same result. I rename copyBackForwardList to backForwardList and itemAtIndex to previousItem, because they describe what the values are rather than the call that produced them. The c.a message strings stay as they are. It is unclear to me exactly how c.a and e.a report failures, and changing their arguments is outside this cleanup.

In onCreate the toggle setup builds drawerLayout and toolbar locals, then looks up the drawer again to add the listener. MainActivity mainActivity and mainActivity2 are just aliases for this. I pass this directly, call addDrawerListener on drawerLayout, and hand the same drawerLayout to MainScreen instead of a third lookup. The LinearLayout becomes progressBar to match its view ID and the c.a message. I could go further and pull every view into fields, or route nav_view and webView through locals too. I am keeping this narrow on purpose so the constructor arguments and their order stay identical. Replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP names the boundary the existing comment already describes, without changing the comparison.

The casts to CharSequence and Object on the e.a calls are there only as noise, since String is already a CharSequence. I do need to confirm that e.a has no overload that becomes ambiguous or resolves differently once the casts are gone. That matters most for the bare null in the last position. If another signature could take a String or a null there, the compiler might pick a different method or refuse to compile. In onPrepareOptionsMenu I rename findItem to registrationItem, and isLoginPage still drives both the item's visibility and the return value.

One assumption sits under the whole cleanup: findCachedViewById returns the same view instance for a given ID on each call. That is probably true given the name, but I want to check it, because the rewrite treats one lookup as equivalent to several. Nothing else in the project should need changes. The method signatures, the constructor call, and the resource IDs are untouched.

Tests should pin down behaviour rather than structure. Pressing back on a page under the referral or reset prefix must call goBack on the WebView and not finish the activity. Any other URL must fall through to the default back handling. When the previous history entry is exactly the login URL, the title must switch to the login string first. The registration menu item should be visible only when the current URL passes the login check, and onPrepareOptionsMenu should return that same boolean. If the cookie path can be exercised at both API levels, both branches should still end in a refresh.